On the group card list, removing a saved group leaves its row on screen. Renaming a group or changing its avatar refreshes the wrong row, or none at all, when the list has header rows. The list should drop removed groups and show new names and avatars in the right rows.

In the presenter's group-removal handler, the code finds the matching GroupInfo and only calls notifyItemRemoved(i). The item is never taken out of the adapter's data, so the row stays or comes back on the next bind, and the count never drops. The change handler and the async avatar/info callback call notifyItemChanged with a data index, either i or getPosition(chatInfo). The adapter supports headers, so the adapter position is getHeaderCount() plus the data index. With any header present, the wrong row rebinds. I'm switching removal to the adapter's remove(i). I expect it updates the data and notifies with the header offset itself, but that needs a check.

For the two change notifications I add getHeaderCount() to the index instead of shifting indexes everywhere. The callback re-reads the position because rows may move while the fetch runs. If getPosition returns -1 for a row that was removed in the meantime, the offset still gives a wrong row, so I should look at that. Removal still returns after the first match, and that stays as it is. A test should save a group, open the group card page, rename the group remotely and wait for the row to show the new name, then fire notifyConversationGroupRemove and wait for the adapter count to reach zero.